The view binding classes for the home module's dialogs, fragment and list items look up their child views through `R.ViewIds`. The rest of the project refers to view ids through `R.id`. All of these bindings should use `R.id` so they resolve against the same generated resource ids. The binding behaviour and the reporting of a missing view should not change.

In `HomeRegionDialogBinding.bind`, every child view is looked up through `R.ViewIds`. The views are `btnSearchView`, `clearEditText`, `closeView`, `indexView`, `recyclerResultView`, `recyclerView` and `rlAddressView`. Each id goes into `id`, `ViewBindings.findChildViewById` is called, and a null result breaks out of the `missingId` block with `id` still set. The same pattern, with the same `R.ViewIds` prefix, appears in the other home bindings: correct dialog, sale dialog, grade dialog, home fragment and the two address item views. The fix is to change the references to the standard `R.id` class everywhere. I am not adding an alias or a helper that maps one to the other, because the generated ids belong under `R.id`, and a second path would only hide the mismatch.

Only the reference changes, so the lookup order, the null checks and the single "first missing view is reported" behaviour all stay as they are. I still need to check that each of these names exists as an id in the matching layout under `R.id`. I also need to find any remaining uses of `R.ViewIds` elsewhere in the module, including files I am not editing here. A test should inflate each layout, bind it and confirm that every field is non-null. It should also check that removing one view makes the bind fail and names that id.